Expanding a sum raised to a negative rational power, such as (a + b)^(-2), currently misbehaves. The negative numerator is used directly as a repeat count for multiplication. Expansion should handle negative exponents by treating them as the reciprocal of the positive power. Separately, multiplying a sum by a term must not yield a null result.

In the expansion branch of Sum, the coefficient's numerator becomes a count of repeated multiplications with a copy of the sum. The denominator is then restored as the remaining exponent. When the numerator is negative, that count makes no sense, and the expansion does not produce the reciprocal of the positive power. My plan is to record whether the numerator is negative and take its absolute value for the count. After restoring the denominator, I call expand() again in the inverse case. I assume that call brings the sign back into the result, but how expand() treats it from there still needs a look. Rejecting negative exponents outright would be simpler, but it would leave such sums unexpanded.

In the multiplication loop, expr.multiply(this) can probably return null. The code then compares that result with the current sum, so a null needs a fallback. I fall back to expr itself. Tests should cover (a+b)^(-2), (a+b)^(-3/2), and a multiply that returns null.